The chapter folder path built in CommonUtils uses the raw manga name, but downloads are stored under a sanitized folder name. When a title contains characters that get cleaned up, the computed path does not match the real download folder, so lookups miss. The two should agree.

Right now getChapterFolderPath formats "/%s_%d/Chapter_%d_%d" with mangaName exactly as given. MangaDownloadService already has a toFolderName helper that turns a name into a folder name, returning null when the name is null, and I believe the download side builds its folders through it. When the two drift apart, any title that helper changes produces a path that points at the wrong folder. I don't want a second copy of the sanitizing rules in CommonUtils, because they would drift again. So I make toFolderName public and call it from getChapterFolderPath. This adds an import of the service into the util class. I can live with that coupling for now, though the helper could later move into the util class.

A null name still goes through as before, since toFolderName returns null and the format then prints "null". Other callers of getChapterFolderPath need a look, to check none of them sanitize the name themselves first, because that would apply the cleanup twice. A test should take a name with characters that toFolderName rewrites and check that the resulting path matches the folder the download service actually creates. Separately, the test base's reset needs to close the existing dbHelper before setting it to null, so state does not leak between tests.